The user-origin statistics chart has two problems. When a request names a specific source app, that id goes straight into the query even if it is not one of the apps in the list loaded for the current user. Such a request should fall back to the default chart instead. The generated chart XML is also fragile. Axis names and group names are inserted as raw text, so a quote, ampersand or angle bracket breaks the document. The tooltip attribute also runs straight into the next attribute with no space between them. The chart should always receive well-formed XML.

Today, when `qryvo.getSourceApp()` is set, the action adds it to `appIds` unconditionally and runs the query with it. The other branch builds `appIds` from `appInfoList`, the app list loaded for this user. So a hand-edited or stale source-app id can produce statistics for an app outside that list. I want the specific-app branch to use the same list as its reference. I'll loop over `appInfoList`, compare the requested id with each `AppInfoVO.getAppId()`, and add it only on a match. `getSourceApp()` is compared through `Integer.valueOf`, so `getAppId()` is probably an Integer and a plain string comparison would not work. If nothing matches, `appIds` stays empty. In that case I'll build `xmlData` from `getAllData(null)` and return "success" early. That probably renders an empty or default chart rather than running the query with an empty id set, but I still need to confirm how `getAllData` treats a null argument.

I'm not silently substituting "all apps" here. That would quietly answer a different question than the one asked. Returning early also keeps `setCondition` and the rest of the query setup unchanged for valid requests.

In both XML builders, `xAxisName` and `yAxisName` are appended inside single-quoted attributes with no escaping, and so is `vo.getGroupName()` in the first. A group name containing an apostrophe or `&` gives the chart component broken XML. I'll add a small private static helper that escapes ampersand first, so the entities added by the later replacements aren't double-escaped. It then escapes less-than, greater-than, double quote and apostrophe. It returns null unchanged, so behaviour for null values matches the current append-null output. The caption and subCaption are fixed literals and don't need escaping. The `@sum` placeholder is replaced after the string is built with a number, so it is also fine. While I'm in both methods, the tooltip attribute line ends without a trailing space. That glues `toolTipBorderColor='2C516D'` directly onto `bgColor=...`, so I'll add the space in both places.

Tests should check three cases. A source-app id present in `appInfoList` produces a query scoped to exactly that id. An id absent from the list returns "success" with `xmlData` equal to the `getAllData(null)` output and never reaches the query. Chart XML built from group or axis names containing `'`, `&` and `<` parses as valid XML with the original text preserved. I'd also assert that the generated `<graph>` element has whitespace between the tooltip and `bgColor` attributes.